The dialog listeners in RateDialog use unclear parameter names. The button click callbacks name their parameters `di` and `position`, and the show callback uses `arg0`. A reader cannot tell from these what the arguments are, and `position` reads as if it were a list index, which it is not. The listener signatures should use names that say what each argument means and that match the framework's own naming. Behaviour must stay exactly the same.

RateDialog attaches three button listeners: "Never", "Rate Now" and "Later". Each one's onClick takes `(DialogInterface di, int position)`. The OnShowListener's onShow takes `DialogInterface arg0`. None of these parameters is read in the bodies. The click handlers work through `context` and AppSharedPreferences, and the show handler recolours buttons through the captured `alertDialog`. So renaming them cannot change behaviour. The names still matter to readers: `position` suggests a list index, when the int here is the button identifier. I'll use `dialog` and `which`, which match the parameter names DialogInterface.OnClickListener itself uses. For onShow, `dialog` fits the same convention.

I could also have the show handler use its own `dialog` argument instead of the captured `alertDialog`. That would mean a cast and would be a real change to logic, not just a rename, so I'm leaving the bodies alone. The same `arg0` pattern appears in three onShow listeners in AlertDialogs. I'll rename those to `dialog` at the same time so both classes read the same way. There are no edge cases beyond checking that no body refers to the old names, and none does. No test is needed beyond confirming the project compiles and each button still writes the same preference (`shouldShowRateDialog` to false, or `appOpenTimes` to 0).